When in-play matches are refreshed, any failure while loading matches slips past the refresh's error handling, so no error is surfaced. The logged "in_play_matches_refreshed" match count may also be stale. The refresh should wait for the load, report its failures, and log the new count.

Right now the refresh sets isRefreshing to true, logs the start event, and then starts InPlayMatchesLoader(viewModel).run() in a separate coroutine via viewModel.viewModelScope.launch without awaiting it. The existing comments already admit the two consequences. An exception from the loader happens in that other coroutine, so the catch in this refresh never sees it and never records an error. And isRefreshing is cleared and the match count is read from state.value.inPlayMatches immediately, most likely before the load has finished.

I'll call run() directly inside the current coroutine. That assumes it is a suspending or blocking call that finishes its work before returning, which I should confirm. Keeping launch and joining the Job would not help, because exceptions would still go to the scope and not to this catch. Once the load is awaited, its failures reach the catch, isRefreshing flips only after loading, and the count reflects the new data. I'll update both comments to match. Tests should check that a throwing loader produces an error state, and that the logged match_count equals the freshly loaded list.